There is no test showing that the "Add to library" button on the chapter-end recommendation card actually works when a reader taps it. The card shows up on a page near the end of the chapter. We want a test that opens a book, pages forward until that card is shown, and taps the button at the spot where it appears on screen. The test should then check that the recommended book is marked as on the shelf and that the reader stays on the same page. Without this check, a broken tap target or a lost add could ship unnoticed.

The existing tests in this class already open a book through ReaderOpenTest.openBook and turn pages with tapRightUntil. Helpers like chapterEndCard, inWindow and layerShowing find things in the view tree. So I can reach the page that carries the chapter-end card. What no test does is tap the card's add button through the reader view itself and confirm the result. That matters because the reader view intercepts touches for page turns. A tap on the card could be eaten as a turn, or hit the wrong layer while pages are still animating.

I'll open b1001 and wait until several things are ready. The current section has to be set, the reader view needs a width and must be initialized, and getSceneBookMap().get(1) must exist. From that map I take the first recommended book id. Then I tap right until the current page index is 115 and chapterEndCard finds a card. Page 115 is the page index this test expects the card on for this book.

Several layers may exist during or after a turn, so I shouldn't just grab any card. I'll add a small recursive helper, addShown. It walks the view tree to each UiLayer and takes its chapterEndElement. It returns the chapter_end_add button's window rect only if the card isShown and that rect lies inside the page rect. I poll that helper for up to 5 seconds and require a rect wider than 40 and taller than 20. That way the tap lands on a button that has settled on screen, not one half off-page mid-animation.

I'll turn the centre of that rect into page-local coordinates by subtracting the page's window offset. Then I dispatch ACTION_DOWN and a quick ACTION_UP to the reader view, so the tap goes through the real touch handling. The test then waits until BookDataSource.findBookById(id) returns a book with isAddBookShelf true. Last, it asserts the page index is still 115, which proves the tap did not also turn the page. No production code needs to change for this.